The project log settings screen can crash when the server's task-set response comes back empty or cannot be parsed into a list, or if the list is touched before the first load finishes. It should show an empty list in those cases and not fail.

The activity keeps its rows in the field `list`, which starts out uninitialised. On each load the handler replaces it with `JSON.parseArray(msg, ItemUserTaskSet.class)` and hands it to `mProjectLogSetAdapter.setNewData`. Two things go wrong. First, `parseArray` probably returns null for an empty or blank body, so a null reference ends up in both the field and the adapter. Second, any code that reads `list` before the first response arrives sees null. Click or toggle handlers elsewhere in the activity probably index into `list`, so either case can become a NullPointerException.

I'll initialise the field to an empty ArrayList. After parsing, I'll also replace a null result with a new empty list before passing it to the adapter. That keeps the existing behaviour where each load fully replaces the list, so check marks still come only from the parsed response. I could guard every place that reads `list` instead, but that spreads the fix around and is easy to miss somewhere.

A test should feed an empty message and confirm the adapter gets an empty, non-null list. It should also check that a valid JSON array still fills the list as before.